The JSON adapters for our response DTOs, starting with the IssueOTPResDto adapter, are written against an in-house set of JSON types: a registry, reader and writer, options, and an annotations constant. They need to work with Moshi directly. They should be built from a Moshi instance and read and write through Moshi's reader and writer. They should also satisfy Moshi's JsonAdapter contract, including the checked IOException on fromJson and toJson. Behaviour must stay exactly as it is: five optional keys, unknown keys ignored, absent fields left null, null top-level values rejected with the same message, and the same toString text.

Right now IssueOTPResDtoJsonAdapter extends a JsonAdapter from the unnamed package. Its constructor takes an EntryRegistry and resolves a String adapter and an OTPStatusDto adapter, passing Annotations.NONE. Its name table is a JsonReaderOptions listing returnCode, code, returnMessage, message and info, in the order that selectName indexes into. The null check in toJson goes through ValueDispatcher.throwNullPointer, and toString goes through ErrorMapper.buildString. None of this is Moshi, so a Moshi instance can't build or use this adapter.

I want the adapter itself to speak Moshi. That means importing com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and taking a Moshi in the constructor. The options become JsonReader.Options.of with the same five names in the same order, so the case numbers in fromJson stay correct. The empty annotation set becomes Util.NO_ANNOTATIONS, held as a raw java.util.Set, which matches the raw style used elsewhere in the class. Moshi declares IOException on fromJson and toJson, so both overrides have to declare throws java.io.IOException or they won't compile.

One option is to keep the in-house types and bridge them to Moshi. I'm not doing that: it keeps two parallel APIs alive, and the sibling adapters for OTPStatusDto, GetOtpTokenResDto and RegisterMasterStaffResDto are moving to Moshi in the same way. The helpers that aren't JSON types stay local, just under clearer names. The null-pointer thrower becomes ErrorReporter and the string builder becomes StringUtils2. Both keep the same call shape, so the message "value_ was null! Wrap in .nullSafe() to write nullable values." and the toString text are unchanged. The length argument of 36 must still match "GeneratedJsonAdapter(IssueOTPResDto)". I'll leave the constructor parameter named entryRegistry to keep the change small.

The other adapters must be converted in step, because each one resolves its nested adapters through the same Moshi instance. The places that construct these adapters probably pass the old registry and will still need a look. Tests should pin down several things: a full round trip of all five keys; that missing keys stay null and unknown keys are skipped; that a null value passed to toJson throws with the exact message while nullSafe() lets it through; that the info field delegates to the OTPStatusDto adapter; and that toString returns "GeneratedJsonAdapter(IssueOTPResDto)".